The medication order creation screen's binding class refers to view ids and string resources by hard-coded integer values instead of by resource name. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the screen may look up the wrong view or show the wrong label text, and nothing flags it at build time. All of these lookups should go through named resources so the compiler checks them. This covers the dose, stock, unit price, pharmacy, specification and medication type labels, and the id-only view slots. The screen should look and behave exactly as it does now.

Right now the static initializer of FragmentMedicationOrderCreateBindingImpl fills sViewsWithIds with a mix of entries. One uses R.id.btn_cancel for slot 25. The others use raw integers for slots 24, 26, 27 and 28. In executeBindings the pediatric flag picks one of two strings by numeric id for ageGroup. That value is then formatted into a third numeric-id string to make doseText. The unit price, pharmacy, specification, medication type and stock labels are built the same way: String.format over a numeric string id, with null values already turned into "". Only the resource references are the problem. The null handling, the visibility choices (unitPriceEmpty gives 8, otherwise 0) and the dirty-flag logic are fine, and I am leaving them as they are.

The cause is simple. An int literal is a snapshot of an id that aapt assigns at build time. Once the resource table changes, 2131821950 may stop being the child label, or may stop existing. The code still compiles either way. The result is a wrong label, a wrong format argument or a Resources.NotFoundException at runtime. Using R.string and R.id names ties each lookup to the resource itself, and a missing name fails the build.

I considered two other options. One is to keep the literals and add comments. The other is to resolve names at runtime through getIdentifier. Comments do nothing to stop drift. getIdentifier moves the failure to runtime and adds a lookup on every bind. R constants are already used in this file for btn_cancel, so using them for the rest keeps the file consistent. The strings get descriptive names such as medication_order_child_057e, medication_order_adult_057c, medication_order_dose_for_057d, medication_stock_prefix, medication_unit_price_prefix, provider_medication_pharmacy_prefix, provider_medication_specification_prefix and medication_order_type_056e. The four id-only slots have no meaningful name I can give them yet, so they get R.id entries that carry the number, such as id_2131297139. Those names are unclear and are worth renaming later. Either way, each entry has to exist in the resources with the layout view it currently points to.

The other bindings use the same resources. The edit binding uses the same pediatric, dose, stock, price, pharmacy, specification and type strings. The convenient-order edit binding uses the specification string and the 2131296473 id. Those need the same replacements, or the shared names drift apart. I also need to check that R resolves in this file, meaning the right package import is present, as other bindings need. For each string, the value behind the new name has to be the format with one %s that the current number points to. If it is not, String.format would silently drop or misplace the argument.

A test should inflate the create fragment's binding with a medication that has pediatric set to true and then false. It should assert that doseText contains the child or adult label. It should also check that stock, unit price, pharmacy, specification and type labels render with the value inserted, and with "" when the value is null. A second check should confirm that slots 24 to 28 resolve to non-null views. That pins both the id mapping and the string mapping.